The shared helpers used by the game screens (image loading, wallpaper, audio playback, ad settings and the font list) are being reshaped to expose their singletons and font list as properties rather than getter methods. The screen-scale helper becomes a plain function that takes an Activity instead of an extension on it. The reveal game fragment still calls the old forms and so breaks the build. It should use `sharedInstance`, `ModelFont.modes` and `bestFrameSizeScreen(activity)`, with unchanged behaviour: same backgrounds, fonts, text sizes and ad loading. It should also stay consistent with the other game fragments.

RevealGameFragment reaches several shared objects through getter calls today. SetImageView.getSharedInstance() and PlayAudio.getSharedInstance() initialise two fields. SetImageViewWallpaper.getSharedInstance() sets the background when a wallpaper image exists. AdsSetting.getSharedInstance() is called three times in initInterstitialAds: for the test-ads check, the test device id list and the interstitial ad unit id. ModelFont.getModes() fills mModelFont, which setupFont indexes with mFontStyle to get a raw font resource. setupFont also gets its screen scale factor through requireActivity().bestFrameSizeScreen(), an extension on the activity.

The helpers' surface is changing. The singletons are probably becoming property-style accessors named sharedInstance, ModelFont exposes modes as a property, and the frame-size helper is now a top-level function that takes the activity as an argument. Once that lands, every old call in this fragment stops compiling. This fragment has to follow, and so do the other game fragments: the monster vocab game, the image selector and the word game all use the same helpers and are being moved to the same forms.

The mechanical fix is to change each call site, not to add compatibility getters back on the helpers. Keeping both forms would leave two ways to reach the same singleton and invite the drift that this cleanup removes. I keep the receivers and arguments exactly as they are. The wallpaper call still passes mImageBackground and mBinding.ivBackGround. The interstitial load still passes requireActivity(), the ad request and the callback. The only change in each case is how the shared object is reached. For the frame size, the activity moves from receiver to argument, and setupFont still multiplies mFontSize by the big or medium factor and by mBestFrameSizeScreen for each view. The comment in setupFont names ModelFont.getModes(), so I update it to say ModelFont.modes and keep it accurate.

A few details need care. mPlayAudio is a var and mSetImageView a val, and both are initialised at construction. If sharedInstance is a lazily created singleton, reading it in a field initialiser should behave as the old getter did, but I want to confirm it does not need a Context that is unavailable before attach. In initInterstitialAds, isTestAds is already read as a property here, while the image selector calls isTestAds() with parentheses. I leave both as they are, but whichever form the reshaped AdsSetting exposes has to compile at both sites, so that needs a look. listTestId and adUnitIdInterstitialTextImages() keep their current shape. The non-wallpaper branch, which picks a random entry from BackgroundGame.backgroundGameArray, is untouched.

Beyond the game fragments, anything else in the project that still uses getSharedInstance(), getModes() or the bestFrameSizeScreen extension needs the same treatment. A project-wide search is the quickest check. The other fragments also move pulse and pulseHeart to extension-style calls on views, so any remaining callers of those helpers should probably be updated too.

Tests should pin down behaviour, not syntax. Each sharedInstance property should return the same object on repeated reads. ModelFont.modes should return the same ordered list as before, so a stored fontStyle index still maps to the same raw font. bestFrameSizeScreen(activity) should give the value the extension gave for the same activity. A quick manual pass through the reveal game should confirm the wallpaper or random background, the font sizes and typeface, and interstitial loading in both test and normal ad modes.